The medal list screen can start a second request for the medal list while one is still in progress, for example when load-more or refresh fires again quickly. That can duplicate items or skip pages. Only one request should run at a time, and loading should still work after errors.

The method that fetches medals calls showLoading() and then DcHttpUtils.getMedalLst(pageIndex, pageSize, ...). Nothing in this path records that a request is in flight. The class probably already has an isLoading field that is checked somewhere, perhaps in the block that ends just before showLoading(). Because the flag is never set here, that guard does nothing. Repeated load-more triggers can then send overlapping requests for the same pageIndex, and the results arrive in whatever order the server returns them.

I will set isLoading to true right before the request and clear it at the top of each callback. That means onSuccess, onError and onFail, so no exit path leaves it stuck. If it stayed true after a failure, the screen could never load again, and the existing comment about requesting the page again suggests a retry after an error is expected. I am reusing the existing flag instead of relying on the refresh layout's state, since finishLoadMore and finishRefresh are called in every callback and say nothing about whether a request is pending. I still need to check where isLoading is read, and that it really blocks a new request.

A test should trigger two loads in a row and confirm that only one request starts. It should also confirm that a new load is allowed once the first request succeeds, errors or fails.